The robot boss's horizontal direction flag is named `facingLeft`, but it means the opposite. The comment above it says true means moving toward +X, and every state that reads it moves right when it is true. Anyone working on the sweep, the recentring or the final approach has to reverse the name in their head. That makes the state machine easy to misread and easy to break. The flag should carry a name that matches what it holds. The robot's behaviour must stay exactly the same: same velocities, same turn points, same state transitions.

The flag's meaning is clear from how `update` uses it. In states 3, 4 and 5, when `facingLeft` is false the robot gets a velocity of `-(areaWidth / 200)`, which is toward -X. When `posX - armWidth/2` crosses `areaX`, the flag flips to true. In the true branch the velocity is `+areaWidth/200`, and the flag goes back to false once the body plus half an arm passes the right edge of the area. So true means moving right. The comment on the field says the same thing, and the field name contradicts both.

The rest of the file agrees. State 1 sets the flag to false, so the first sweep heads toward -X. State 6 treats true as approaching `leftBound` from the left: it stops when `leftBound <= posX`, with the direction inherited from the reversal in state 5. State 10 sets the flag to false together with a negative velocity when the body's centre is right of the area centre. It sets true together with a positive velocity in the opposite case. If the robot is already centred, it skips state 11. State 11 then uses true to mean "stop once `posX` reaches the centred x from below." The later state that sets a downward velocity also resets the flag to false alongside `descending`. Every use is consistent with "moving right"; only the name is wrong.

There are two ways to fix this. I could keep the name and invert the semantics, negating every test and assignment so that `facingLeft` becomes literally true. Or I could rename the field to what it already means. Inverting touches every branch condition and every assignment across roughly a dozen sites. It is exactly the kind of edit where one missed negation silently changes the state 5 to 6 handoff or the state 11 stop test. Renaming to `movingRight` changes no logic at all. It also lines up with the existing comment and with the `descending` flag, which already describes motion rather than facing. Nothing here looks like sprite facing, so "moving" is the right verb. I'll rename.

The rename also covers the constructor initialisation and the reset in state 1, which both set false. Those keep their values: false still means the initial sweep goes left. The field is private, so nothing outside this class should reference it. I'll still compile the project to confirm.

The other boss classes probably have the same kind of misnamed flags. `Boss` has a horizontal `movingLeft` used the same way, and `Boss2` has a vertical `movingUp`, and they are being renamed in the same pass. A stale comment in `Boss2` still mentions `movingUp` and should get a look too. I'll keep my work in this file strictly to the rename so the behaviour is provably untouched.

For testing, the point to pin down is that nothing changes. From state 1 the robot should sweep toward -X first. It should turn at the left edge when `posX - armWidth/2 < areaX` and at the right edge when `areaX + areaWidth < posX + bodyWidth + armWidth/2`. Velocity magnitude should be `areaWidth/200` in the sweep and `areaWidth/150` when recentring. State 6 should stop at `leftBound` from whichever side state 5 left it on. A tick-by-tick trace of position, velocity and state, captured before and compared after, would catch any accidental inversion.